Registering by email stops working once the email login task hands back a plain string result instead of the old login-info object. The register screen still expects the old type, so a successful request probably ends in a cast failure instead of opening the next login session. This affects both the normal registration path and the bind path. Both should move on to the next page again whenever the request succeeds.

The register fragment starts a ModeLoginTask in two branches. The first builds the next page from pageParam.sessionId and the second from pageParam.bindSessionId. Each branch uses a raw RequestCallback whose onSuccess(Object) casts the result to LoginInfo3 and passes it to a local handleSuccess. ModeLoginTask and its sibling tasks now deliver a StringResult, and AccountLoginTask4's doRequest already returns one. That cast no longer matches, so onSuccess probably throws before the progress dialog is dismissed and before pageHost.navigate runs. The fix is to cast to StringResult and type handleSuccess to match, in both branches. Neither handleSuccess body reads any field of the result. That means nothing here needs the ticket or extra to value mapping that EmailVerifyFragment and EmailUpdateFragment need.

I could switch to the generic RequestCallback<StringResult> the way EmailPasswordFragment and EmailLoginFragment2 do. Keeping the raw callback with a retyped cast is the smaller edit, though, and it matches how EmailVerifyFragment handles the same task. Other fragments also rename onFailure to onError. The failure override here is worth a look to confirm its name still matches the callback interface. A test should drive each branch with a successful StringResult and check that the dialog is dismissed and that navigation uses the matching session id. It should also check that the error path still reaches handleResult.